An H.264 SPS that carries emulation prevention bytes (00 00 03) is parsed wrong by the bit-by-bit SPS reader. The escape bytes are read as payload, so every field after them shifts and the stream can come out with the wrong dimensions. The fields should come from the real RBSP so the stream is set up correctly.

Today SequenceParser copies the SPS minus its one-byte NAL header into sps_rbsp and reads profile_idc, level_idc and the Exp-Golomb fields straight from those bytes. Any 03 the encoder inserted after two zero bytes stays in the array. The first time one turns up, every later field is off. That matters most for long SPS payloads with scaling lists and VUI, where zero runs are common. The name sps_rbsp is wrong for what it holds, because the bytes are still escaped NAL payload.

The fix is to unescape before parsing. jcodec is already a dependency, and the decoder side is moving to H264Utils for its own reading and writing, so I use H264Utils.unescapeNAL on a wrapped buffer instead of writing my own 00 00 03 scanner. unescapeNAL works in place and shrinks the limit, so I copy only up to rbsp.limit(). Copying the whole backing array would leave stale trailing bytes for the bit reader. The reader starts at byte 3, which is the same offset in the unescaped data, so that stays as it is. A test should feed an SPS with escape bytes before later fields, such as jcodec's writeSPS output with scaling lists, and check that width and height come out right.